MeFragment carries redundant casts that make it harder to read: a `(boolean)` cast on a literal `false` passed to the inflater, and a second `(MainActivity)` cast on a variable that is already typed as MainActivity. The code should read cleanly, with behavior unchanged.

In onCreateView, the fragment inflates R.layout.me_fragment with `(boolean)false` as the attach argument. The literal is already a boolean, so the cast does nothing. In the FRAGMENT_SEARCH branch, parentActivity is declared as MainActivity and assigned from a cast of getActivity(). It is then cast to MainActivity again before calling showSearchFragment. Both casts are noise that suggest a type confusion that isn't there. I drop the cast on the literal and call showSearchFragment directly on parentActivity. I keep the one cast on getActivity(), because that is what gives the local its type.

Behavior does not change. The inflater still gets false, so the fragment manager still attaches the view, as the comment says. The search branch still calls submitUserInfo afterwards. There is no new logic to pin down with a test. At most, a smoke check that the me_fragment layout inflates and that the search switch still reaches MainActivity is enough. The other changed files probably carry the same kind of cleanup and are worth a quick look too.